ListenProgressContent declares its modifier and composer with unclear type names, so it is hard to tell what the class stores or receives when it replays its composable call. Both should carry the standard Compose Modifier and Composer types, matching its sibling composable lambdas, so the code is readable and maintainable.

Right now ListenProgressContent keeps its modifier as an h0.q_2 field, takes one in its constructor, and casts the first argument of invoke to V.p_2 before using it as the composer. Those names say nothing about the roles. The sibling classes ItemContentLambda, ExpandableSheetLambda and SheetPlacementLambda move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep, so this class should follow. I use fully qualified names here because that is the style those siblings use, and because the colors field stays d0.a_2 for now. ContentLambda switches to imports instead, but that file already has an import block built around the changed names.

Behaviour should not change. The flag handling, where the low bit is forced on so 2 becomes 3, stays as it is. I still need to check every place that constructs ListenProgressContent and passes a value that now has to be a Modifier. I also need to check any composer method calls later in invoke. In ContentLambda, for example, x() and K() become getSkipping() and skipToGroupEnd(). A test should show that the project compiles and that the progress content renders with the same size, colors and forwarded flags as before.